This helper class has a few readability and hygiene problems. The network check looks up the connectivity service with a raw string literal. The carrier lookup keeps the SIM operator code in a variable named as if it were an IMSI, which misleads readers. The messaging init path also builds a throwaway instance of a class it only uses through a static call. All of this should be cleaned up with no change in behaviour.

IsHaveInternet passes the literal "connectivity" to getSystemService. That string is the value of Context.CONNECTIVITY_SERVICE, so I use the constant. It reads better, typos can't slip in, and it matches how getPhoneNumberType already asks for Context.TELEPHONY_SERVICE. In getPhoneNumberType, the result of tm.getSimOperator() is stored in a variable called imsi. That value is the MCC+MNC operator code, not the subscriber identity, so I rename it to operator.

The logic stays as it is. China Mobile still matches 46000, 46002 or 46007 through indexOf. China Unicom and China Telecom still use an exact equals on 46001 and 46003. The null guard is unchanged. Whether indexOf versus equals is the right match is a separate question and out of scope here.

In the MessageManager init block, the statement new ConfigReader() does nothing useful, because readValue is then called statically on the class. I drop it. I should still check that ConfigReader's constructor has no side effect the static readValue depends on, since that is the one way this cleanup could change behaviour.

These are pure refactors, so no new test is needed. Existing behaviour should hold: the same return codes for each operator code, including 0 or the fallback path when the operator is null.